The shortcut service fragment no longer lines up with the current API of its view model, service adapter and service item model. Those now expose balance, shop model, repository, the item-click listener and the item's enabled flag as plain properties, and the balance can arrive as null. The fragment should build against that API and keep behaving exactly as it does today. That means the same balance text with the " đ" suffix, the same shop-model persistence, the same click routing and the same enable rules per shop type. A missing balance should show as zero instead of failing.

Right now the fragment reaches its data through getter-style calls. It uses `getBalance()` and `getShopModel()` for the LiveData, `getShopRepository()` in `loginEpay`, and `setOnItemClickListener` on the adapter. It also writes `isEnable` on each service item when applying the wallet rules. The view model, adapter and item model now expose these as Kotlin properties: `balance`, `shopModel`, `shopRepository`, `onItemClickListener` and `enable`. So the fragment needs to address them by those names. The sibling fragments are being moved to the same property-style access, such as `isActiveSotp` and `isCheckCard`, so I'm following the pattern they use rather than adding getter shims on the other side.

The balance observer needs the most care. The balance LiveData's value is now probably a nullable Double. `Utils.formatMoney` wants a number, so I fall back to 0.0 when the value is null. The user then sees a formatted zero with " đ" instead of a crash or "null đ". The shop repository stays behind a safe call in `loginEpay`, so a null repository still means no login call is made, as it does now. The click listener becomes a lambda assigned to the property. Its body stays as it is: log the service key, then route "voucher_ghtk" to WalletFrameActivity and everything else to the payment flow.

The enable rules are untouched apart from the property name. An active wallet enables every item. An EzShop without an active wallet enables only "voucher_ghtk". Any other shop disables everything. A test should pin down the null-balance text, the three enable branches, and that clicking an item still triggers `setLogAction` with its key.